Our shared UI helper object in the com.facebook.imageutils package has one-letter names (c.a, c.f, c.u, c.m, c.j, c.n, c.e). Call sites in item models, dialogs, sync code, cookie handling and comparators read as noise, so it is hard to tell which call sets visibility, which shows an alert, and which compares values. Give the object and its members descriptive names and update every caller across the project, without changing any behavior. Anyone reading a row bind or a sync check should be able to tell what each call does from its name alone.

In the site chooser item model, the bind logic drives visibility through c.a(view, visibility). It runs on the task information container and its open, past-due and urgent count and image pairs, and on disabledColorMask. The comments carry the real intent: a count never shows without its icon, and a null countsVisibility leaves the container INVISIBLE rather than GONE. The call itself says nothing. The same is true elsewhere. c.f(alertConfig) shows a configured alert, c.u compares two values for equality (team ids, URL hosts), c.m checks that a string has text, c.j compares ids for ordering, c.n builds the asset edit intent, and c.e shows an alert dialog.

I want to rename in place: the object becomes UiHelpers, and its members become setVisibility, showConfiguredAlert, areEqual, hasText, compareIds, editAssetIntent and showAlert. I'm keeping the package as it is. Moving the helpers into an app-owned package would be tidier, but it widens the change to every import and risks missing one. A pure rename keeps the review mechanical. I'm also not going to inline c.a as a direct view.visibility assignment. The helper may do more than set the property, for example skip a redundant set, and I haven't checked that yet. Keeping the call preserves whatever it does.

Every caller has to move together. This file imports the object by name, so the import changes along with the call sites. Other files use the fully qualified com.facebook.imageutils form: the list item view's state switch, the template details controller, the teams provider, the delete dialog listener, SyncHandler, TaskDispatcher, FilterStackFragment, the progress comparator, the asset menu listener, the cookie jar and DispatchRunnable. Those need the qualified name updated. There are probably more callers than the ones I know of. The compiler will flag any I miss, but I still need to search for Java callers and any reflective or string-based references. Argument order has to stay exactly the same, especially for compareIds. In the comparator it is the fallback when either item's c is null, and swapping its arguments would silently reverse the sort.

No behavior should change, so the existing tests should pass without edits. If a test exists for the item model's bind, it should keep asserting three things: counts and icons share visibility, a null countsVisibility gives INVISIBLE for the container, and disabledColorMask follows whether requestedColors is set. For areEqual, a small unit test should cover null inputs, since team ids and URI hosts can be null.